The crypto balance presentation view has two gaps. Tests cannot tell which badge drawable is shown, because an image resource set on a view cannot be read back. The styled attributes read during construction are also never released. Both should be fixed so badge state is checkable and construction frees its resources.

The badge setter takes a resource id, skips it when it is -1, and otherwise calls setImageResource on the badge cast to AppCompatImageView. After that the id is gone. An ImageView offers no way to ask which resource it displays, so a test or screenshot check can only compare drawables, which is fragile. I want to store the id on the view's tag in the same chain, after the -1 filter. A -1 then leaves both the image and the tag unchanged. I'm using the plain tag rather than a keyed tag to keep it simple. I still need to check that nothing else in the project uses the badge's tag.

In the init block the TypedArray attrs supplies the icon and the two texts, but recycle is never called. That leaks the array and trips lint. I'll call recycle right after the last read, fiatCurrencyValue, and I'll look at the rest of init to confirm attrs isn't read later. A test should set a badge id and assert the tag equals it. It should also assert that setting -1 leaves the previous tag in place.